The local database layer quietly swallows failures. If saving a favourite, a route or a navigation record fails, or if updating a route or a favourite fails, nothing is logged. Worse, a route or navigation whose transaction was rolled back can still report the row id of a point that no longer exists, so callers believe it was saved. Separately, if copying the bundled database fails partway, a broken file stays behind and later starts skip the copy. Failures should show up in the log, a rolled-back save should report 0, and a failed copy should be retried on the next start.

Each write method in FakeGpsDatabase follows the same pattern. It opens the database, begins a transaction, does its inserts or updates, marks the transaction successful, and ends and closes the database in finally. The catch (Exception) blocks are empty. In insertRoute and in the navigation insert, rowId is set on each insert inside the loop. When a later point throws, for example a non-LatLng element, endTransaction rolls everything back, but rowId still holds the id from the last insert that succeeded, and the method returns it. The doc comment promises a rollback of the whole route, yet the return value says the opposite. The update methods only log on success, through Log.d, so nothing records a failure.

My fix is to log every caught exception with Log.e under the existing TAG, using the same label each method already uses. In the two multi-row inserts, I also reset rowId to 0 inside the catch. I choose 0 because the method already returns 0 for an empty list, so callers have a single "nothing saved" value to check. Rethrowing would also surface the failure, but it would change the contract for every caller that relies on these methods never throwing, and the prepareDatabase comment draws that line on purpose. I also update the insertRoute doc comment to mention the rolled-back case.

In prepareDatabase, a failed copyDatabase throws an Error, but it can leave a partly written file at databasePath plus "FakeGPS.db". databaseExists() then probably reports true on the next launch, so the copy never runs again and the app keeps working against a corrupt file. Before throwing, I delete that file with SQLiteDatabase.deleteDatabase. That call also removes any journal files next to it, which a plain File.delete would leave. The Error still propagates afterwards, and I update the doc comment to describe the retry.

A test should insert a route whose list contains a non-LatLng element, then check two things: the method returns 0, and no rows for that id remain. An empty list should still return 0, and a valid list should return the last point's id. If practical, another test should force copyDatabase to fail and confirm that the file is gone, so a second call copies again. Callers of insertRoute probably need a look to make sure they treat 0 as a failure.